The expired-vehicle fragment does not build against the rest of the app. It imports from short packages (bc, dc, hb, jm, oa, pm) and calls helpers by names that the surrounding modules no longer provide. Examples are the feature-flag, analytics, visibility, event-bus and expiry helpers, the renewal event, and the dialog factory methods. Sibling screens already use the current packages and names. I want this fragment to compile and behave as before: the same expired-since text, renewal button, labels and analytics events. That keeps the screen shippable and consistent with the rest of the codebase.

Right now the fragment imports PreferenceManager from bc, FeatureFlags and a dpToPx extension from dc, view helpers and register/unregister from hb, VehicleRenewalEvent from jm, Analytics from oa, and ExpiryUtils from pm. What those short package names mean is unclear. Neighbouring files import from prefs, util, extensions, analytics and expiry, for example extensions.registerEventBus, util.CurrencyFormatter, util.FeatureFlags, analytics.Analytics and expiry.ExpiryUtils. So the fix is to point this file at those packages and adopt their method names, not to add shims that keep the old names alive.

Most of the work is a one-to-one rename with unchanged logic. getVehicleAsync becomes getVehicleDataAsync. FeatureFlags.isSubscriptionEnabled becomes isSubscriptionRevampEnabled, and isAccessible becomes isRenewalEnabled. The create factories on RenewalFragment and RenewSubscriptionFragment become newInstance. getScreenTag() becomes the screenName property. Analytics.track becomes logEvent, and the screen and source keys become the functions screenKey() and sourceKey(). register and unregister become registerEventBus and unregisterEventBus in onStart and onStop, so the window in which events arrive stays the same. The span size uses CurrencyFormatter.dpToPx(16f, context) in place of the Float extension. It is odd for a formatter to own dp conversion, but that is where the project keeps it. The @Subscribe handler takes VehicleRenewedEvent and keeps the "DETAIL_VEH_RENEWED" message check.

Some spots change shape, not just name, and need care. setVisibleIf(cond, true) becomes setVisible(cond). I still need to check that setVisible hides the view the same way, gone versus invisible, or the layout could shift. ExpiryUtils.getExpiryLabel took the nullable vehicleData directly, but expiryText wants a non-null model. So I wrap the call in vehicleData?.let, and a null vehicle now sets the text to null. In practice this branch only runs when renewalStatus is known, so vehicleData should be non-null there, but it is worth confirming. BaseFragment here no longer declares onDataRefresh or getTrackingName, so both lose their override modifier. Whoever triggered the refresh through the base type probably needs a look, or loadVehicle may stop being called on refresh.

I am deliberately not cleaning up the tangled label logic. The nested conditions repeat the isSubscriptionRevampEnabled and billing checks, and the else branch re-tests a flag it already knows is false. Rewriting that now would mix a behaviour refactor into a build fix. The same goes for the hard-coded 1672511400000L cutoff and the "ORDER_SUMMARY_TAG" and "RENEWAL_DIALOG" tags, which stay as they are.

Other files move in the same direction: the vehicle detail activity, the vehicle list view holder and the home screen imports. Any caller of the renamed event type has to post VehicleRenewedEvent, or this subscriber will silently stop receiving. That needs checking wherever DETAIL_VEH_RENEWED is posted.

Tests should pin down several things. The button label should be renew_now with subscriptions and billing on, request_subscription with subscriptions on and billing off, and request_for_renewal with subscriptions off. The renewal button should be hidden when renewalStatus is 0 or there is no subscription, and tvRenewalRequested should show only for status 0. The subscription path should show the order-summary sheet and log no analytics event, while the other path logs the event with the screen name and source. The expiry cutoff comparison should hold, the expired-since text should match expiryText, and the renewed event should update only the vehicle displayed on this screen.